The app-start tests press buttons by calling `performClick` on the view they find, so they pass whenever that view has a listener. A real touch does something else: it reaches whichever view actually takes the tap, such as a clickable parent, a list row or an item click. The tests should press buttons the way a user's finger would, so that they catch screens where a tap would not reach the handler. This covers agreeing to the clause, the tour's password login and the home guide's "next" button.

Today this test drives its screens with `performClick`. It does this on the splash dialog's agree button, the tour's `password_login` and `text_login`, the clause dialog's agree button, and the guide's `tv_next`, which it presses four times before checking that `layer_full` and the guide are gone. `performClick` fires the view's own listener directly. It skips hit-testing, parent clickability and list item dispatch. So a button that a user could never actually reach would still pass here.

Across the test suite, `AppStart` now gets one shared `tap` helper. The other test classes switch to it, and they drop their ad-hoc `rowOf`, `clickable` and `tapRow` workarounds. That suggests the helper works out which view a real tap reaches, probably including list rows, which is what those workarounds did by hand. In this file I only need to replace each `performClick` with `AppStart.tap(view)`. I use the shared helper rather than a local wrapper so that every test follows the same touch rules. The mission tab's `planBManagerLayout` listener also moves to the fragment in app code, which is the sort of wiring a realistic tap would expose.

Some points need a look. `tap` must still work on views inside dialogs such as the `YQClauseDialog` fragment's view, and not just on activity content. It also has to handle repeated taps on `tv_next` while the guide layout changes between steps. The assertions stay as they are. The flow should still reach `YQTourActivity`, send `/user/login` after agreeing to the clause, and hide the guide after four steps. If any of these now fail, the app's touch wiring is wrong, not the test.